The adapter wrapper that hands out its inner HeaderFooterAdapter is reached by different names in different places. The VIP category content layout calls one accessor, the VIP category scroll view calls another, and the Kotlin fund-holding presenter reads yet another property. The wrapper should expose the inner adapter under a single name that says what it returns, getHeaderFooterAdapter, and every caller should use it. Today the mismatch breaks the build and makes wrappers hard to reuse, and the category panels still need to reach their VipCategoryAdapter to read data, reset, resize and restore selection.

This layout keeps one RecyclerView per category level. Each RecyclerView's adapter is cast to DataAdapter, and the layout reaches through it to the real VipCategoryAdapter by calling getInnerAdapter. It does this in six places. When building the cache tree it reads the data and the selected position for the root node and for each child node. When resetting, it clears the first list's data through a HeaderFooterAdapter reference. During measuring, it pushes each child's measured width through setItemWidth. When recycling views, it calls reset. When restoring a selection, it looks up the adapter to apply selectedIndex. The sibling scroll view reaches the same object through getWrappedAdapter, and the fund presenter reads headerAdapter. So there are three names for one concept.

DataAdapter is being defined as a small generic interface with a single method, getHeaderFooterAdapter, returning HeaderFooterAdapter<T, ?>. Once that exists, none of the old names compile, so every call site has to move. I am choosing the HeaderFooterAdapter name over keeping one of the existing three because it states the return type. "Inner", "wrapped" and "header" each hint at something narrower or vaguer. I am not adding aliases for the old names, because aliases would only keep the drift alive.

In this file the work is a mechanical rename at each place. The casts stay raw: the layout casts to DataAdapter without a type argument. The call therefore yields a raw HeaderFooterAdapter, which still casts to VipCategoryAdapter. It also still assigns to the HeaderFooterAdapter local in the reset path. That path's instanceof check against HeaderFooterAdapter is redundant, but it does no harm, and I will leave it.

Null handling stays exactly as it is. The measure path and the selection-restore path check the accessor's result for null before casting. The recycle path casts first and then checks the VipCategoryAdapter for null. The two cache-building branches, root and child, do neither. They cast getAdapter() straight to DataAdapter and cast its result straight to VipCategoryAdapter. Those branches will still throw if a level ever holds a different adapter or none at all. This rename does not fix that, but it is worth keeping in mind. The casts from RecyclerView.Adapter to DataAdapter are also unchecked. The new interface does not extend RecyclerView.Adapter, so this only works while every adapter placed in these lists also implements DataAdapter.

Outside this file, the scroll view's clearClickIndex loop switches to the new accessor. The Kotlin presenter has to write DataAdapter<*> now that the type is generic, and it reads the headerFooterAdapter property. Any class that implements the wrapper has to override getHeaderFooterAdapter instead of its old method. That probably includes the paging adapter used with CustomRecycleView and anything like the loop adapter inside LoopBannerView, and I still need to search the project for them. A leftover implementation would fail to compile, which at least makes misses loud.

For tests, the main guard is the build: no reference to getInnerAdapter, getWrappedAdapter or headerAdapter may remain. Beyond that, a DataAdapter wrapping a known VipCategoryAdapter should return that same instance. In the layout, the cached nodes should carry the adapter's data and selected position. Recycling should call reset on that adapter, measuring should set its item width, and selecting an index of zero or above should reach the same adapter as before.